Models expose their identifier through an accessor named getIdl, which is an odd and easily misread name. Rename it to getId across bloggers, posts and the screens and adapters that match models by id, so the code reads clearly and stays consistent.

Right now, BloggersFragment.bloggerChange walks the adapter's bloggers and compares getIdl on the incoming model with getIdl on each stored one. On the first match it copies the model into that entry and reapplies the list with setData. The accessor's name is unclear and looks like a typo of getId. Many other places depend on it: SearchAdapter, FavoriteContentAdapter, NewsAdapter, FeedAdapter, BloggerActivity, YoutubeActivity and CommentActivity. A partial rename would break compilation, so I rename the accessor itself and update every caller, plus the comments that mention getIdl.

I am not keeping getIdl as a deprecated alias. That would leave two names for one value. Behaviour must not change: the same string is compared, only the first match is overwritten, and refreshes happen only on a match. Other callers inside these files, such as intent extras, query arguments and getModelById, are updated too. A test should check that a blogger update with a matching id replaces that entry and that a non-matching id leaves the list alone.